The order and device list adapters declare their row holder as `b_2` from the `com.b.a.a.a` package and bind views through overloaded methods named `a(...)` and `c(...)`. A reader can only tell from the argument types whether a call sets text, hides a view, sets an image or attaches a click listener. These adapters already extend the quick-adapter library's `BaseQuickAdapter`. They should use that library's own `BaseViewHolder` with its named binding methods, and every row should render exactly as it does today. The goal is code that is easier to read and maintain.

Right now this OrderAdapter's `convert` takes a `b_2` helper. It reads the title view with `a(id)` and casts it to `MyTextView`. It writes the serial number, deadline and status text with `a(id, String)`, paints the deadline with `c(id, int)`, and passes `false` to `a(IdRes.iv_image, ...)`. That one name, `a`, covers three different jobs here, and I can't see where `b_2` belongs. Meanwhile the adapter base class already comes from `com.chad.library.adapter.base`. The cleanest fix is to type the adapter on that package's `BaseViewHolder` and call its named methods. Keeping `b_2` behind a thin wrapper would only hide the problem.

The translation has to follow argument types, not the method name. `a(id)` becomes `getView`, `a(id, String)` becomes `setText`, `a(id, boolean)` becomes `setVisible`, and `c(id, int)` becomes `setTextColor`. The risk is in the other adapters. In OrderListAdapter, `a(R.id.iv_image, R.mipmap.ic_ys)` takes an int resource and must become `setImageResource`. It must not be confused with the int color passed to `c`. In DeviceAdapter, `a(R.id.btn, listener)` has to become `setOnClickListener`. I still need to check that `setVisible(id, false)` hides the icon and button the same way `b_2`'s boolean overload did, for example whether the view still takes up space. If it doesn't match, rows will shift.

The logic itself stays as it is. A deadline less than two minutes away but still in the future gets `#F57365`. A deadline already past gets `Color.RED`, and only for the listed order states. A null `getLimitTime` leaves `tv_clsx` empty. The cached `defaultClsxColors` still comes from `getView(IdRes.tv_clsx)`. Every adapter that names `b_2` has to move together: this file, OrderListAdapter, the other OrderAdapter that uses `R.id`, and DeviceAdapter. Any remaining references elsewhere probably need the same treatment, and I'll search for them.

A test should bind a row for a sample `OrderBean` and check several things:
- `tv_num` reads "工单流水号：" plus the id.
- `tv_clsx` is empty when there is no limit time.
- `tv_clsx` turns red once the deadline has passed.
- `iv_image` is hidden.
- `tv_dqzt` shows "工单状态：" plus the mapped state, and an unlisted state such as "11" leaves it empty after the label.

For DeviceAdapter, the test should check that the button's click reaches the listener and that the button is hidden when the state is "1" or `show` is false.